In the BigQuery upload path, two names hide what the code does. FlagNode has a shared static list called `timestamps`, but it holds registered BLE data IDs, the ones that `encode` lets through unchanged. It has nothing to do with time. BigQueryCommunicator also calls its pending request body `payload2`, as though a first payload existed somewhere, and none does. Anyone reading the encode or flush logic is misled about what is checked and what gets sent. The names should say what the code holds, and the behaviour should stay exactly as it is.

Right now FlagNode declares a public static `ArrayList<Long> timestamps`. BigQueryCommunicator's static initializer fills it with `BIG_QUERY_DATA_ID_01` through `_10`. Its `encode` then uses the list as a whitelist. Any ID with the `0x10_00_00_00_00L` bit set that is not in the list is replaced with `0x10_FF_FF_FF_FFL`. Nothing in these lines stores a time in it, so the name is wrong. The instance field `payload2` is the RequestParams that `attach` adds to. The upload method passes it to `UploadManager.uploadAsync` when `mContext` is non-null, then replaces it with a fresh instance and clears the context. No other payload field appears in this class, so the "2" suffix tells the reader nothing.

I'm renaming the static to `uploadedIds` and the field to `payload`. I'm keeping the list's type, its public static visibility and its initialization. Turning it into a Set or making it private would be a nicer design, but it is a behaviour and API change. The list is public on a base class, so other subclasses or callers may use it directly. Before I rename it, I have to search the whole project for every use of `timestamps` and update each one in the same change. Otherwise the build breaks. The same goes for reflection or string-based lookups, if there are any. `payload2` is private, so only this class needs updating. I'll leave the `attach` parameter `params2` alone. It's local and out of scope, though it has the same oddity.

There are a few edge cases. The list is static and shared, so it may hold IDs added by other subclasses' static blocks. The rename doesn't change that sharing, and `encode` still checks membership in the combined list. The flush path keeps its order: upload, new payload, null context. So a second call with a null context still does nothing, as the comment says. The contains check ignores insertion order, so the out-of-order add of `_01` stays as it is.

A test should pin the behaviour so the rename can't change it. Registered IDs with the high bit set must pass through `encode` unchanged. Unregistered IDs with that bit must map to `0x10_FF_FF_FF_FFL`. Params attached via `attach` must reach the upload exactly once, and a second flush with no context must do nothing. The test should also check that the static list holds the ten BigQuery IDs after class load.